In the de-inhibition tree parser, the rule methods `deInhibit`, `influence` and `rglt` each name their local result object after its own type (`deinhibit_return`, `influence_return`, `rglt_return`). This makes the code hard to read. In `influence` and `rglt` the local has exactly the same name as the class it holds. In `rglt` the result is also wrapped in a stream labelled "rule retval", which does not match the variable's name. The three methods should use one clear, consistent name for the value they return. Parse behaviour and the resulting trees must stay exactly as they are.

Each of the three rule methods creates a return-scope object at the top and stores the first lookahead node as its `start`. It fills in `tree` from `rulePostProcessing(root_0)` and returns the object, either from inside the matching branch or after the try/catch that reports and recovers from a `RecognitionException`. The locals are called `deinhibit_return`, `influence_return` and `rglt_return`. In `influence` and `rglt` the variable name is identical to its declared type. Java compiles this because types and variables live in separate namespaces. A reader, though, keeps having to work out whether `rglt_return.tree` refers to a field on a static class or on an instance.

`rglt` is where this confuses most. The method sets the local's `tree` to `root_0` right after negating the inhibitor. It then builds a `RewriteRuleSubtreeStream` from that tree, but the stream is called `stream_retval` and described as "rule retval". The nearby comment refers to "the tree stored in rglt_return". So the same object is called two different things within a few lines. Naming the local `retval` in all three methods makes the stream's label, its variable name and the comment agree. It also gives the methods a single, short, recognisable name for "the thing this rule returns".

I could rename only the two locals that shadow their type names and leave `deinhibit_return` alone, since its lowercase "i" already sets it apart from `deInhibit_return`. That would leave the three methods inconsistent, and `deinhibit_return` still differs from its class by one letter's case, which reads almost as badly. Another option is to rename the stream and its label to match `rglt_return`. That keeps the type/variable clash, which is the real source of the confusion. So I rename all three locals and update the one comment that names the old variable.

This is purely a rename, so I need every use to move together and nothing new to collide. In `rglt` the local is used in several places: the initial `start`, both assignments of `root_0` to `tree`, the null check and `getTree()` call when the stream is built, the final post-processed assignment, and the return. Missing one would either fail to compile or, worse, resolve to something else. I still need to check that none of these methods already has a local, parameter or field called `retval` that the new name would shadow. The stream is `stream_retval`, which is distinct. The `retval != null` check in the stream setup is always true at that point, exactly as before, so I leave that logic alone.

Nothing else should change. The early return inside `deInhibit`'s EOF path and in `influence`'s matched branch still return the same object. The catch blocks still fall through to the final return with whatever `tree` was set, possibly none. In `rglt` the order in which `tree` is assigned stays the same: first `root_0`, then the rebuilt `root_0`, then the post-processed tree. No other file should reference these locals, because they are method-scoped.

Because behaviour must not move, the existing tests of the de-inhibition pass are the guard. They should still produce identical trees for inputs with inhibitors at various depths, under the `useDNF`, `noExpand` and `allExpand` combinations. Input with no influences should still yield a tree holding only the EOF node. A test on `rglt` should pin down that the returned tree is the post-processed one and that its `start` is the first lookahead node. A clean compile is the other check that no reference was left behind.